Nothing checks what the publish screen offers when a user starts a picture post. The section chooser there should list only the community's sections that accept pictures, as the backend reports them for this user. A picture post could otherwise be offered a section that cannot take it, or none at all, and no one would notice. I want the home-screen tests to open the publish screen in picture mode after a normal app start and confirm that the chooser offers exactly the expected section, 综合讨论, and nothing else.

HomeScreenTest already has what I need. startApp brings the app up to the main screen the way the launcher does. waitFor polls until a condition holds. Other tests there build activities with Robolectric and inspect their view models. The publish flow sits in PublishActivity. It picks its mode from the "is_publish_type" extra, and "publish_type_img" means a picture post. The editor is the first entry of its mFragments, a PublishPostFragment. Its binding holds secondRecyclerView, and that view's adapter is a ChooseForumAdapter whose forums are GameForumListBean items. I cast the binding to FragmentPublishPostBinding because the fragment's binding field is probably typed more generally.

I build PublishActivity directly from an Intent carrying the picture extra, after startApp. I could instead click through from the main screen to the publish entry, but that ties the test to the layout and navigation of unrelated screens. What I care about is what the chooser offers once the editor is open. Calling startApp first still matters, since the forum request probably needs the signed-in session that start-up leaves behind.

The section list arrives over the network, so the adapter is not there straight after setup. I wait until secondRecyclerView has an adapter, then read forums. One risk is that the adapter gets attached before its data, leaving the list empty or partial. If that happens, the wait should be on the forums content rather than only on the adapter existing. I compare the names against List.of("综合讨论") with exact equality. That checks the filtering in both directions: no section that refuses pictures slips in, and the section that takes pictures is not missing. It also fixes the order, which is fine with a single entry.

Beyond this test, the fake backend the tests run against probably has to answer the forum-list request for the community, with sections that differ in whether they take pictures. Without that, the assertion would only show whatever default the server sends. That part still needs a look, to see what the store serves today. I want at least one section there that does not take pictures, so that the filtering is actually exercised. The doc comment labels the test W3, matching the scenario naming the other tests use.